In FinishVM, the request-building code turns unset date, amount and remark values into empty strings with three separate inline null checks. This should go through the project's shared string helper instead, so null handling stays consistent with other code and is easier to read.

While building the parameters for the finish request, FinishVM puts "tid", "pid", "date", "amount" and "remark" into the map. For date, totalamount and remark it uses a ternary that calls get() twice and substitutes "" when the value is null. The behaviour is correct, but the same pattern repeats, and the kuiba utils library already offers KbStrUtil.getStr. I intend to use that and add its import rather than write a local helper or keep copying the ternary.

The one thing I need to confirm is that KbStrUtil.getStr returns "" for null and passes non-null strings through unchanged. If it trims the value or maps null to something else, such as "null", the request would change. I haven't checked that here, so it still needs a look. pid and the comma-joined upload paths stay as they are. A test should pin down that null date, amount and remark are sent as "" and that non-null values go through exactly as given.